Our logging code is written against a logger interface and helper classes whose names are unclear (org.a.b_2, org.a.c_2, org.a.b.c and others), with methods called a, b, c, d and e. It is hard to read and does not plug into standard SLF4J, so loggers obtained through LoggerFactory.getLogger do not reliably end up in Crashlytics. The Crashlytics logger should be a proper SLF4J logger that handles every Logger method at the matching Android priority. It should be the app's SLF4J binding, and callers should use the ordinary trace, debug, info, warn and error calls.

CrashlyticsLogger currently implements org.a.b_2 and overrides single-letter methods. a() returns the tag. The one-argument a, b, c, d and e log at VERBOSE, DEBUG, INFO, WARN and ERROR. The two-argument a, b and c with an Object go through logFormatted at DEBUG, INFO and ERROR, and a(String, Throwable) logs an error with its throwable. logFormatted formats through c.a(fmt, args).a(). The names carry no meaning, so every call site, like LOG.a(...) in SantaApiClient, is unclear about its level. Nothing here is a real SLF4J Logger, so LoggerFactory.getLogger cannot bind to it. The fix is to move the logger, its factory and callers onto the org.slf4j types, keeping the same priority for each method under its real name: trace, debug, info, warn, error and getName.

The SLF4J Logger interface has many more methods than these: marker variants, two-argument and varargs forms, and throwable overloads for every level. I could implement Logger directly and write each one, but that is a lot of near-identical code. Instead I extend LegacyAbstractLogger, keep the explicit overrides, and let everything else fall through to handleNormalizedLoggingCall. There I map the level arithmetically: SLF4J levels step by 10 from TRACE at 0, and Android priorities step by 1 from VERBOSE. So Log.VERBOSE + level.toInt() / 10 gives VERBOSE through ERROR, and the throwable is passed on to logThrowable. The message is built with MessageFormatter.basicArrayFormat, since the base class hands over the throwable separately. logFormatted switches to MessageFormatter.arrayFormat(...).getMessage(). All isXEnabled methods return true, so every level keeps reaching Crashlytics as it does now. getFullyQualifiedCallerName can return null because caller data is unused.

Around it, CrashlyticsLoggerFactory becomes a SubstituteLoggerFactory whose getLogger sets a CrashlyticsLogger as the SubstituteLogger's delegate. An SLF4J service provider, registered under META-INF/services, hands out that factory with a basic marker factory and a no-op MDC adapter. Callers move to LoggerFactory.getLogger and the named level methods. FileHelper's directory message becomes info. In SantaApiClient the request log becomes trace and the failure logs become error. The generated providers move off the unclear a.a.b_2 and a.a.c types as well, onto dagger.internal.Factory and Preconditions.checkNotNull. Other call sites probably still need a look.

A test should pin the level mapping on an uncovered path, for example a marker or two-argument warn arriving at WARN and a varargs trace at VERBOSE. It should also check that error(msg, e) keeps its throwable, and that LoggerFactory.getLogger returns a logger that delegates to CrashlyticsLogger once the provider is found. A null arguments array on the normalized path probably formats to the plain message, and that is worth checking too.